The snackbar helper's color parameter is named as if it takes a color resource ID, but the value is passed straight through as a color. Callers can easily hand in an R.color ID and get a wrong background. The parameter name should say it expects a resolved color value.

Right now showSnackbar takes colorResId and passes it directly to setBackgroundColor on the snackbar view. That method wants an actual ARGB color int, not a resource ID. So the name promises one thing while the body does another, and a caller following the name would get an odd background instead of the intended color. I could resolve the ID inside with ContextCompat.getColor using parentView's context. That changes the behaviour for every existing caller, though, and those callers probably already pass resolved colors. Renaming the parameter to backgroundColor keeps the behaviour as it is and makes the contract honest.

Callers passing the argument by position are unaffected. Any call site using the old named argument colorResId would stop compiling, so I still need to check usages across the project. A null value should still leave the default background alone. A test can pin down that a given color int ends up as the view's background and that null changes nothing.